The taxi plate in the mail view needs two facts before it can draw itself: where the taxi message's pickup address lies on the map, and whether the taxi app it points to is installed on the device. Today the data manager cannot supply either fact, so the plate has no coordinates and cannot decide whether to offer opening the app. It should resolve the message's address and city once per account and message, keep the result so it is not looked up again, check the app's presence, and report both back on the main thread.

CommonDataManager currently owns the active account, the mailbox listeners and preferences. It has nothing that deals with taxi plates. The DataManager interface is gaining an operation that takes a package name, a message id, the parsed MetaTaxi and a PresenterAccessEvent. The event's TaxiAddressesListener should receive a TaxiHolder, so the class has to implement it. A Geocoder lookup and a database read do not belong on the main thread. The result, however, has to reach the presenter there, because the interface promises delivery on the main thread.

The flow is as follows. I read activeLogin on the calling thread, before handing work to CommandExecutors.executor(), so that the background job uses the account that was active when the plate asked. In the background I get the TaxiAddress DAO through Locator and DatabaseHelper, and query by "account" and "msg_id", with both values bound as SelectArg. If a row exists, I deliver it straight away and never touch the geocoder. That gives the plate a stable answer, and it saves a network lookup each time the message is reopened. If no row exists, I geocode "address, city" and ask for a single result. When the first address arrives, I build a TaxiAddress from the account, the latitude and longitude as strings, and the message id, and store it before delivering it.

Some choices are open here. The geocoder could live in the presenter. The data manager, however, already holds the context, the database and the account, and the presenter should only receive a finished holder. I use the listener form of getFromLocationName rather than the blocking overload. The callback may then arrive on a thread I do not control. That is acceptable, because every delivery goes through a single helper that posts to CommandExecutors.mainThread() and calls event.onResult with onTaxiHolderReady. I make the geocoder an internal field instead of creating it per call. That way a test can reach it and preset its results.

Edge cases. An empty result list gives a null address, and so does onError. In both cases I deliver a holder with a null address and store nothing, so a later open tries again rather than caching a failure. The app check calls packageManager.getPackageInfo and treats NameNotFoundException as AppAccessibility.NO_APP, and a successful lookup as APP_INSTALLED. I compute it separately on each delivery path, so that both the stored path and the geocoded path report it. Whether package visibility rules need a manifest entry for the taxi app still needs a look.

A test should pin down three things. With a preset geocoder result, opening a message stores exactly one TaxiAddress with the expected coordinates for that account and message. A second load takes the coordinates from the stored row. A geocoder failure or an empty result leaves no row and still delivers a holder. The test should also cover app detection both ways, by registering the package or leaving it out, and confirm that the listener is called on the main looper.